Downloads of stories, story leaderboards, sc audio, lesson videos and fluent content do not seem to land in the app's download directory. The local path built for them probably lacks the base directory, so files can end up where the player never looks and get fetched again. The type 2 audio path is built through a helper in an unrelated ads package, which makes it hard to check. Every download type should get a local path made of its base location, its subfolder where it has one, and the relative file name, built the same readable way.

In DownloadTask the local path is picked by type. Types 0, 1 and 3 and the fallback concatenate a path from AudioPathProvider with relFileName, which is clear. Type 2 goes through com.google.android.gms.internal.ads.a_2.u, which appends AudioPathProvider.getBasePath() and then the file name. Types 4 to 9 each create a StringBuilder sb and a local basePath, then call ColorUtils.joinPath(new StringBuilder(), subfolder, sb, relFileName). The sb passed in is still empty and basePath is never read, so nothing in these branches contributes a base directory. That is probably why these files end up with no base directory at the front.

The fix is to put the base directory into the builder first and then join the subfolder and the file name. For types 4, 5, 6, 7, 8 and 9 I append AudioPathProvider.baseDir to sb and pass it to BundleUtils.joinPath with the subfolder and relFileName. For type 2 I call the same joinPath with a fresh builder, getBasePath() and relFileName, which keeps the result that a_2.u gives but no longer leans on a helper in an ads package. I could keep ColorUtils.joinPath and just fill sb first, but its argument order, output builder first and the prefix builder third, makes the intent hard to read. Using one helper for every branch is easier to check, and it lets me drop the support.ColorUtils import.

I still need to confirm that BundleUtils.joinPath appends its pieces to the builder in order and returns its string, and that baseDir ends with a separator, since the subfolders such as "story/audio/" do not start with one. The local basePath in each branch stays unused, which is harmless. The type -2 branch also builds an sb and a basePath, and it needs its own look to see whether it has the same missing prefix.

A test should build a DownloadTask for each type from 2 to 9 with a known file name. It should check that types 4 to 9 give baseDir, then the right subfolder, then the name, with no doubled or missing slash. It should check that type 2 still equals getBasePath() followed by the name.